Screens such as the "create new post" view, the app-recommend fragment, the upload-pictures activity and the flower operation activity do not use the app's generated resource class for layouts, view IDs, strings, drawables and colors. They go through a hand-kept wrapper, `LxResources`, in the `lianxi` package. Each new or renamed resource then needs a second edit, and the wrapper can drift from the real resources. These screens should use the standard generated resources of the `com.valleren.lx.help` package directly. Every screen should look and behave exactly as it does today.

Today `CreatNewView` inflates `feed_layout_create_new` and, separately, `feed_layout_create_photo` with no parent. It then finds about fifty child views. It sets the "my location" string in two places and swaps the voice play/stop drawables. All of this goes through nested holders on `LxResources`: `Layout`, `ViewIds`, `StringIds` and `DrawableResources`. The other activities and fragments changing alongside it follow the same pattern, and `CreateUploadPicturesAct` also uses `ColorIds`. The only job of that class here is to hand back integer resource IDs.

The need comes from keeping two sources of truth. The build already generates an `R` class with these same constants. A parallel holder has to be updated by hand whenever a layout gains a view or a string is added. A typo or a stale entry could point a `findViewById` at the wrong view, and that only shows up at runtime as a null or a `ClassCastException`. Pointing the code straight at the generated class removes that maintenance step and lets the compiler check every name against the real resource set.

I will import `com.valleren.lx.help.R` in place of `LxResources` and map each holder to its matching resource type: `Layout` to `R.layout`, `ViewIds` to `R.id`, `StringIds` to `R.string`, `DrawableResources` to `R.drawable` and `ColorIds` to `R.color`. Field names stay identical. I considered keeping `LxResources` and pointing its fields at `R`, but that keeps the duplication that is the whole problem. A partial move would leave files using two conventions side by side, so I want every call site in these files converted in one pass. Whether `LxResources` itself can then be deleted depends on whether anything else still references it. That needs a project-wide search before I touch it.

There are a few things to watch. `com.valleren.lx.help` has to be the package under which these resources are actually generated, or the import will not resolve. Some of these resources may live in a library module. In that case the `R` fields would probably not be compile-time constants, which matters if any of these IDs are used in `switch` labels. Nothing in the code I am converting does that, but other files in the same sweep still need checking. Any file that already imports `android.R` would hit a name clash, so those need a look too. Generic ID names such as `image`, `topbar` and `share_to` must resolve to the views these layouts actually declare. The compiler catches a missing name, but it cannot catch two layouts that reuse one ID for different view types.

Behaviour should stay exactly as it is. The play/stop icon logic, the location text reset and the unattached `photoView` are all untouched apart from how their resource IDs are spelled. The same holds for the statistics page name built from `help_recommend_page` and for the upload screen's placeholder images.

For verification, the primary check is that the project compiles with no remaining `LxResources` references in these files. Beyond that, a test should inflate `CreatNewView` and assert that the top bar, edit text, face pager and photo, video and voice sub-views are non-null and of the expected types. It should also assert that starting and stopping voice playback sets the stop and play drawables. For the recommend fragment and the upload activity, a test should confirm the layout inflates, the header image loads and the string-backed labels render the expected text.